The restart lambdas in ContentBlock still call composable entry points at their old owners and with the wrong argument types. One call points at ComposeScreensKt.FilteredEntries, where the function no longer lives. Others pass raw callback objects and composers where the targets now expect function types and a specific Composer class. Until these are fixed the module won't compile, so the screens using these lambdas can't be built or recomposed.

ContentBlock's invoke method switches on a case index and re-invokes a composable with its captured fields plus the incoming composer and an updated mask from S.d_2.b0(this.mask | 1). The bodies already cast most arguments, but several casts are stale:
- Case 2 calls FilteredEntries through ComposeScreensKt. That function is now reached through Defaults, and it expects an app.compose.Composer, so the uncast $composer no longer fits.
- Cases 3 and 4 hand over Y5.a_2 and Y5.c_2 instances directly. The targets now take functional parameters, so I convert each with a method reference: ::a for the zero-arg Y5.a_2 and ::i for Y5.c_2.

I am choosing method references over changing the callee signatures back. The sibling adapters (LambdaAdapter, StyledLambda, ScreenContent2) are being aligned the same way at their call sites, with casts and ::a/::i references. Keeping one pattern across the adapters avoids touching the composables themselves.

The case indices, argument order and the mask computation stay exactly as they are. Only the call owner and the argument adaptation change.

There is one caveat with the method references. They bind when they are evaluated, so a null onPrimary or onSecondary would now throw at the call site instead of inside the callee. That still needs a look for whether any of those fields can be null.

Each case also casts to a different Composer class: app.compose, runtime or app.composer. I should confirm each one matches its target's declared parameter.

A test should check that each case reaches the intended composable with the same arguments. It should also check that invoking a passed callback still calls through to the original Y5 object.